The static initializer in GlassCardLambdas wraps each newly constructed ComposableLambda in a cast to ComposableLambda. The cast adds noise, can trigger redundant-cast warnings, and makes the setup harder to read. The four lambdas should be built plainly while behaving exactly as they do now.

Right now the static block takes TitleLambda.INSTANCE and the three GlassCardContent variants, variantA, variantB and variantC, and wraps each in a new ComposableLambda with a fixed key and false as the last argument. Each result is cast to ComposableLambda before it is assigned to titleLambda, glassCardLambda0, glassCardLambda1 or glassCardLambda2. A constructor expression already has the constructor's type, so the cast can never fail and has no effect at runtime. The simplest fix is to drop the four casts and leave the keys, arguments and order alone.

The only real question is whether each field's declared type can hold a ComposableLambda without a cast. The cast is an upcast or identity here, so it should; I still need to confirm the declarations. No other files change, so there is nothing else to keep this one consistent with. No new behavior needs a test. A compile with no new warnings, plus the existing rendering of the title and the three card variants, is enough to show nothing changed.